Once signed in, a shop user has no way in the app to change their own password, switch to another branch of the shop, or keep this phone signed in. These things exist under the hood, but nothing on screen reaches them. Today they can only be triggered by calling the session container directly. The signed-in area's More menu should offer these three account actions, so that people can manage their own account without help. The sign-in tests should drive these actions through the screen, as a real user would, and not through internal calls.

Right now the signed-in branch of the test host shows only a line, "Signed in to" plus the business name. The tests reach account behaviour through internals. `trustedDeviceSignsInSilentlyUntilForgotten` calls `app.container.registerDeviceIfNeeded()` in `runBlocking` after the screen has closed. The branch test calls `app.container.refreshSession("dhanmondi")` and then checks `session.branchName()`. The password-change form exists, but only inside `PasswordChangeScreen`. That screen wraps the fields in an `AccountCard` titled "Set your own password" with the user's name on top, which suits a standalone flow and not a row in a menu.

I'll build a composable that holds the account rows for the More menu: change own password, switch branch, and remember this phone. I'm splitting the field-and-button body of `PasswordChangeScreen` into a private form. The existing screen keeps its card and header, and the rows can reuse the same fields and validation: at least 8 characters, the two new entries must match, then `changeOwnPassword`. I prefer this to nesting the whole screen inside a row, which would double up the card and title. The branch picker needs `Branch` imported so it can list the shop's branches by slug.

In the test host, the signed-in case becomes a `Column` with the heading line followed by the account rows. The existing `signedIn` checks should still find that heading. Trusting the device goes to the server, so the trusted-device test has to wait for a visible confirmation before the activity closes. Otherwise `endSessions` and the restart could race the registration. Switching branch also refreshes the session, so the test waits for "Branch: Dhanmondi" on screen and does not read the session right away.

The tests should fix the outcome of each action. A phone marked as remembered signs in silently after a restart. After the reset-by-phone flow, changing the password through the rows leaves the shop's only user with "newer-secret-2" in the stub store. That test gets a new name to match its wider scope. Choosing the Dhanmondi branch shows it as the current branch.